The export service drives ffmpeg through calls and types with unclear short names: a one-letter class whose one-letter methods start a command, check whether one is running and kill it, plus a one-letter exception type. The callback class has the same problem. Nobody can tell what these calls do without tracing them. I want the service, its callback and the export tests to use the ffmpeg wrapper library's own documented API, with no change in export behaviour.

Today `runTask` calls `f.a(context).a(command, callback)`. It catches `a_2` by logging the error, leaving the foreground and stopping. The shutdown path guards `f.a(this).b()` behind `f.a(this).a()`. `FfmpegCallback` extends `d_2` and overrides `a`, `b`, `c`, `d` and `m`. From their bodies, these are the finish, failure, progress, success and start events. The behaviour is fine. The problem is that the names hide intent, so the call sites depend on knowing which letter means what. I will move everything to the library's public surface. That means `FFmpeg.getInstance(...)` with `execute`, `isFFmpegCommandRunning` and `killRunningProcesses`, and catching `FFmpegCommandAlreadyRunningException`. I will also update the javadoc so it names that exception. I am not adding a wrapper of my own, because it would just put another layer over names that are already clear.

The same switch has to happen in `FfmpegCallback`. It will extend `ExecuteBinaryResponseHandler`, and each letter method becomes `onFinish`, `onFailure`, `onProgress`, `onSuccess` or `onStart`. Getting that mapping exactly right is the real risk, because a swap would send progress lines to the success handler. With the real names, `@Override` will catch any signature mismatch. The export rules test casts to the callback type and calls `onProgress`. It should still check that the progress notification reads "75%" under "Trimming", then switches to an indeterminate "Processing". It should also check that after the service stops, `isFFmpegCommandRunning()` is false. Any other callers of the old names probably need the same pass.